The user repository is imported from many different packages across the app, and some of those imports no longer point at a real class. The slide-to-redeem button also extends an unclearly named base class. Both should resolve to one repository location and a standard seek bar, so the app builds.

SlideButton imports UserRepository from accounts and extends f0_2 from package p, a base class whose role is unclear. Other files pull UserRepository from accounts, account, nf, users, user, storage, app.data, app.user and app.repository, which should all be one class. I'll point every import at repository.UserRepository rather than keep several package paths alive. SlideButton should extend AppCompatSeekBar, which is clearly the widget it is meant to be. I still need to check that its constructors and any overridden touch or drawing methods match AppCompatSeekBar's signatures.

Kotlin callers need care. ProfileViewModel reads firstExternalUserForCurrentAccount as a property, and I'll switch it to an explicit getFirstExternalUserForCurrentAccount() call. AccountDeleteViewModel also calls getProviderName through a fully qualified nf name that must change. At minimum the project must compile. A test on SlideButton should confirm that a drag which starts on the thumb and ends past 70 still redeems the reward.